Timed channel switches on a LIVE playlist can't be edited. Right now, choosing a switch row does the same as choosing a VOD material: it runs the one item action, which for a live list means removal. To change a switch's time or channel, a user has to delete it and add it again. Choosing a switch's row should instead open the switch form filled in for that switch: its channel offered again and its hour and minute marked. Saving should move the switch on the server and update the row's label. Removal should stay available as its own "Usuń" button beside each switch. VOD lists keep their current behaviour.

Right now playlistTiles gives every row a single button with a TileCallback on onItem, in live and VOD mode alike. The lazy column is also wrapped in a focus-changed modifier that calls onFocusChanged. That handler is PlaylistItemAction kind 3: on focus gain it closes the add dialog and clears its entry. So on a live list there is no way to reach a switch for editing. OK on a row can only do the onItem action, and focusing the list actively resets the form.

I'll swap the onFocusChanged parameter for onEdit. In live mode the row's main button calls onEdit with the item, and onItem moves to a second "Usuń" button on the same row. Both buttons share rowModifier, so Left still leads to backFocus from either one. Only the first button gets firstFocus on index 0. VOD rows stay as they are, with a single button on onItem. The lazy column takes the plain modifier, because that focus watcher would now fight the edit: it would close the dialog and wipe the entry whenever focus comes back to the list. I prefer this to keeping the watcher with a guard, since the form's entry is now driven explicitly. PlaylistItemAction kind 3 changes to match: it takes the item, puts it into entry, and opens the dialog. The caller that passed the focus handler probably needs a look so it passes this action as onEdit. The switch form also has to read the entry to preselect the channel, hour and minute, and save as an update instead of an add. That part still needs checking.

The test should add a switch at 20:15 and check the row label and the server item. Then it opens the row and checks that "▶ 20" and "▶ 15" are marked. It changes the time to 21:30, checks the confirmation text and that the old label is gone, and checks on the server that the same id now has 21:30 with the item count unchanged.